The invoice profile entity and its DAO use names that describe a different kind of record: title, invoiceNo, invoiceCode, amount, taxAmount, total, buyerName, sellerName, issuer, remark, folderId, paid, filePath and note. What they actually store is an invoice profile: type, company title, tax number, contact person, contact phone, delivery address, registered address, phone, bank account, opening bank, owning account, a default flag, province and city. Screens such as the order page read "amount" to show the contact person. I want every field, accessor and DAO binding named for what it holds. Stored data must keep working and behaviour must not change.

Today InvoiceDao binds fifteen positions. Position 1 is the id, positions 2 to 7 are NOT NULL strings bound without a check, and positions 8 to 11 are nullable strings. Position 12 is a long from getFolderId, position 13 is a boolean written as 1 or 0 from isPaid, and positions 14 and 15 are nullable strings. readEntity walks the same order from offset 0 to 14. The storage logic is sound. Only the vocabulary is wrong. MyOrderActivity makes this clear: it labels getInvoiceNo as the company, getInvoiceCode as the duty number, getAmount as the contact person, getTaxAmount as the contact phone, getIssuer as the bank number, getRemark as the opening bank, getSellerName as the phone, getBuyerName as the address and getTotal as the detailed address. It also compares getTitle against the localized "zhuanpiao" and "pupiao" strings to decide the invoice type. The calling code and the tests also ask for a "default" flag through isDefault, while the entity names that field paid.

The cause is a model whose names were never aligned with its content. That invites bugs. The constructor takes fifteen positional arguments, ten of them consecutive Strings, so a swap compiles silently. A reader seeing getAmount next to a separately computed amount in the order dialog can easily mix them up.

I plan to rename rather than remap. Every position keeps its meaning and order: invoiceType, invoiceTitle, invoiceTaxNum, linkMan, phoneNum, deliveryAddress, address, phone, bankNo, openingLineName, accountId, selected, province, city. Because the bind indices and cursor offsets stay identical, rows already on disk read back into the same logical fields, and the NOT NULL/nullable split is preserved. I considered keeping the old accessors as deprecated aliases. Two sets of names for one field would keep the confusion alive, so I update callers directly instead. I won't reorder columns to group related fields either. That would break existing rows for no gain.

Some edge cases stay as they are and need watching. bindString on an Android SQLiteStatement throws IllegalArgumentException on null, so the six NOT NULL fields still have to be filled before insert. accountId is a boxed Long whose getter may return null, and bindLong unboxes it. That path needs a look rather than an assumption that every caller sets it. readEntity still treats any non-zero short at offset 12 as selected.

Other things have to change together. The Invoice entity needs its fields, constructor, getters and setters renamed. MyOrderActivity needs its type comparisons, the default lookup now via isSelected, and the detail text updated. The edit and manage activities, InvoiceDaoHelper, and anything building Invoice through the constructor also need updating. The DAO's Properties and table-creation code probably carry column names too. Whether those names change, and therefore whether existing databases need a migration or a schema version bump, still needs a look before I touch them. If the SQL column names stay, no migration is needed.

The test should save profiles and query them back through InvoiceDaoHelper.queryInvoices with the account id. It should pin getInvoiceType against the pupiao and zhuanpiao strings, getOpeningLineName as "ICBC", and getInvoiceTitle as "Beta Co". It should check that isSelected is true for the first profile and false for the second. A full round trip of all fifteen fields, each with a distinct value, would catch any positional swap between the bind calls, readEntity and the constructor.